The Robolectric job tests for signed-in screens, such as match history, leagues, and ranking/news/rewards, each repeat the same scaffolding. Every class carries the runner and lazy-application annotations, its own device and main-activity fields, an @After that closes the device, a start helper that launches a signed-in phone and waits for the main screen, a lookup of the fragment in the main container, and the nav-view cast used to pick a drawer item. The copies are starting to drift apart. I want the tests to share one signed-in starting point so each test reads as the job it checks.

Today MatchHistoryTest holds everything itself. It is annotated with RobolectricTestRunner and LazyApplication ON, and it keeps a Device and a KolMainActivity. It closes the device in an @After. Its private start() calls Device.signedIn(), launches, takes the next activity as KolMainActivity, and waits up to 10000 ms for "Test FC" and "2 - 1". shown() reads the fragment in R.id.main_fragment_container. Drawer navigation goes through a cast of R.id.nav_view to NavigationView and then getMenu().performIdentifierAction(R.id.previousBt, 0). LeaguesTest and RankingNewsRewardsTest carry near-identical copies. LeaguesTest even assigns the device inline in each test before its own launch helper runs.

The need is plain duplication. Each class rebuilds the same lifecycle and the same small lookups, and they differ only in what "ready" means. That is "Test FC" plus "2 - 1" here, and "Test FC" or "North Rovers" in the leagues test. I'll pull this into an abstract base class in the root package, SignedInTest. It carries the runner annotations, the protected device and main fields, and the @After close. The annotations are probably inherited by JUnit/Robolectric, which is what lets the subclasses drop theirs.

The base class gets a start() that creates Device.signedIn() only when the test hasn't already made its own device. The rewards test needs this, because it builds a device and seeds server data before launching. A second start(BooleanSupplier ready) asserts the wait. I'd rather not use a JUnit rule or a @Before that launches automatically. Some tests must configure the device before launch, so launching stays an explicit call. A readiness predicate passed in keeps each class's own condition without baking "Test FC" into the base.

The base also owns shown() and a drawer helper, openDrawerItem, that replaces the repeated nav-view cast. I'm also adding a showing(Class) check. In MatchHistoryTest it replaces "shown() instanceof MyMatchListFragment && shown().isResumed()". That helper needs to keep the resumed check, or the wait could pass on a fragment that isn't on screen yet. I'll confirm it checks both.

In this file, the local start() becomes a small open() that calls start with the existing ready condition, and the drawer casts become openDrawerItem(R.id.previousBt). The NavigationView, Fragment, After, RunWith, RobolectricTestRunner, LazyApplication, KolMainActivity and Device imports go away. The assertions stay as they were, including the request "GET /api/games/team/10?limit=50&orderBy=id&sorted=desc" and the visible texts. LeaguesTest and RankingNewsRewardsTest get the same treatment. Any other test class with this boilerplate still needs a look.

There is one edge case. close() runs even if start never did. Every test here starts, and the rewards test sets the device itself, so device isn't null at teardown. Still, a base class test that fails before launch would hit a null device, and that is worth keeping in mind. The check that matters is that these suites still pass unchanged after the move. That pins down that the shared start, the readiness wait, the drawer helper and the showing check behave exactly like the inlined code they replace.